The page-change listener in PhotoPreviewActivity uses meaningless parameter names (i, v, i2), so the code that drives the "n/total" counter is hard to read. Rename them to say what they hold, without changing behaviour, matching the same cleanup in the other screens.

The anonymous ViewPager.OnPageChangeListener in PhotoPreviewActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets pageCounter to (i + 1) + "/" + photoCount, a 1-based counter. The other two bodies are empty. The problem is readability only. The same i is used for both a page index and a scroll state, and v and i2 give no hint that they are an offset and a pixel offset.

I rename the parameters to page, offset, offsetPixels and state, and use page in the counter expression. This keeps the 1-based arithmetic exactly as it is. I am not reworking the listener, for example by switching to a simpler listener adapter, because this is meant to be a rename with no behaviour change. The sibling gallery screen gets the same names, so the two stay consistent. A test, if any, should check that selecting the last index of N shows "N/N".